The music search dialog in MusicIDAct uses unclear local names. The dialog builder's parameter is called `string2`, and the YouTube search intent is called `intent2`, so a reader cannot tell what either holds. I want these given descriptive names so the dialog code is easier to follow. The web search, YouTube search and logging must behave exactly as they do now.

Right now `sendDialog(String string2)` logs the argument, stores it in `tempStr` and builds an AlertDialog whose title is `getString(R.string.searchfor) + tempStr`. The click listener reads `tempStr` rather than the argument, so a reused dialog searches for the latest text. Case 0 fires an `ACTION_WEB_SEARCH` intent. Case 1 builds `intent2`, an `ACTION_SEARCH` intent pinned to the YouTube package. I'll rename the parameter to `searchText` and `intent2` to `videoIntent`. I'll also update the comment that names the argument so it still matches the code.

I'm leaving the log tag text "string2:" as it is. Log output is something someone may grep for, and this should be a pure rename. Same reasoning applies to the odd `R.string.searchfor` concatenation in the log, which logs the resource id rather than the text. Fixing that would change output, so it stays. DiscInfoCDAct has a near-identical `sendDialog` that I'm renaming the same way so the two stay parallel. Nothing outside the method refers to these locals, so no callers change. There's no behaviour to test beyond compiling. A quick manual check that both menu items still launch their searches with `tempStr` is enough.